Several test classes each carry their own copy of the same wait-until loop: pump the main looper, sleep, give up after a deadline, then assert. The copies differ only in step size and drift apart easily. I want one shared helper in the test backend that every test uses.

In AccountTest, waitUntil loops for up to 20000 ms. On each turn it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(5), and at the end it asserts the condition. ChannelAndUpdateTest has the same loop with a 10 ms step, and SearchTest uses 20 ms. Backend already has its own idleUntil, which calls idle() instead of idleFor. Backend's waitFor and its one-argument waitUntil call that idleUntil. I will give Backend's idleUntil a step and a sleep interval, and add an overload waitUntil(aoDone, aoStep, alSleepMillis).

Backend's own callers will pass Duration.ZERO with a 5 ms sleep. I expect idleFor(ZERO) to behave like idle(), but I still need to confirm that. Each test keeps its private waitUntil as a one-line delegate, which leaves its call sites untouched. AccountTest also uses a 20 ms step, so its clock-advancing behaviour stays the same. Once the loops and the HTTP calls move out, the Looper and leftover HTTP imports in those files become unused. The existing tests should keep passing unchanged.